Several 3D battle tests each repeat the same setup: invade, open the battle screen from the next started activity, wait for the game to run, idle, then press Start. The copies are drifting, and one of them doesn't even assert the click. I want a single shared way to reach a running battle, so new tests stay short and consistent.

Today BattleLeftMidAttackTest, BattleLeftMidFlightTest and UnaskedDialogsWaitTest each do the same steps by hand. They call Battle3DTest.invade, build Map3DActivity via Robolectric from shadowOf(main).getNextStartedActivity(), call running(null), idle 500, and click war3dStartButton. UnaskedDialogsWaitTest ignores the click's result. The others assert it. Each test also needs its own imports of R, Robolectric and shadowOf, and the two BattleLeftMid tests need TestGame as well. I'll put one static helper next to invade in Battle3DTest. It takes the MainActivity, runs those steps, asserts that the Start click is handled, and returns the ActivityController. The callers still need the Map3DActivity from screen.get() for fight, and the controller for pause/stop.

I'm returning the controller rather than the GameController because the tests drive the activity lifecycle. They can get the game again through GameController.ourInstance(), which I'm assuming is the same instance running(null) waited for; it's worth a check. Then each caller drops its duplicated lines and the imports it no longer needs. The existing tests, now built on the helper, cover it. The main thing to confirm is that UnaskedDialogsWaitTest still passes now that the click is asserted.